Removing an applicant on the lead creation screen only changes the local draft. The server's list of co-applicants for that lead is left as it was, so a removed applicant can come back or show up server-side. After removal, the server's list for that applicant type should match the draft. A draft with no server id should stay local.

Right now `removeApplicant` finds the applicant and works out its type. It takes `leadId` from `currentDraft.applicantId ?: 0`, where the field name is unclear. It counts applicants of that type, including the one being removed, builds `newApplicants` and a new draft, and calls `saveDraft`. After that it only launches a coroutine that writes a debug log line. Nothing reaches the server, which is the gap. `leadId` and `typeCount` currently feed only that log, and the comment says so.

I'll replace the log with a launch in `viewModelScope` that hands `leadId`, the view model, `type`, `typeCount`, `newApplicants` and `newDraft` to the applicant-save coroutine in `app.leads.work`. That fits the existing work-coroutine pattern there, next to `GeocodeCoroutine` and `LookupCoroutine`, better than calling the repository inline. The save path calls `storeCoApplicants` with a different name and argument order, so a small wrapper in the other file adapts it and copies the list into an `ArrayList`.

The `0` fallback has to mean "draft only": the coroutine must skip the server call when there is no server id. I'll update the comment to say that. Tests should pin down three things. Removing an applicant from a lead with an id stores the remaining applicants against that id. A draft without an id makes no server call. The draft is saved either way.